BaseViewModel now takes a type parameter for its model, so view models that extend it without a type argument, such as AccountLoginViewModel and HomeViewModel, no longer compile. They need to build again, with their behaviour left exactly as it is.

AccountLoginViewModel extends the raw BaseViewModel and passes only the Application. BaseViewModel is probably being made generic over a model type, so Kotlin rejects the bare supertype here and in HomeViewModel. Neither view model uses a model of its own. AccountLoginViewModel holds ObservableFields for phone and pwd plus a UIChangeObservable. HomeViewModel declares no members at all. So the simplest correct argument is BaseModel itself, imported from com.obladex.base.base. I won't invent a dedicated login model class, because nothing here would use it.

The constructor still takes only the Application. That suggests the base class can be built without a model, though I still need to confirm that BaseViewModel has a constructor of that shape. Every other subclass in the project probably needs the same treatment, so I'll search for all extensions of BaseViewModel. There is no new behaviour to test. The check is that the modules compile and that the login screen still binds and fires its events.